The home games screen threads its list scroll state through a project-local holder type. Other pieces, such as the welcome listener that resets the list position, expect Compose's standard lazy list state. Because of this mismatch, the scroll-to-top reset after a welcome event is not wired to the real list. The screen should share one standard list state everywhere, so the reset acts on the list the user sees.

Right now CreateStateHolderLambda keeps a lazylist.StateHolder, taken from StateHolders.rememberStateHolder in ComposeScreenContentLambda. When invoked, it builds an UpdateMinutesListener from the fragment, the composition's coroutine scope and that holder, and stores it in homeGamesFragment.welcomeListener. Each call replaces the earlier listener. UpdateMinutesListener and the composables downstream (TrainingScreenContent, FilterStateComposable) are typed against a different, unclearly named state type. So the holder this lambda passes along does not match what the listener scrolls. The cleanest fix is to use androidx.compose.foundation.lazy.LazyListState throughout, created with rememberLazyListState in the content lambda. Wrapping or adapting the custom holder would be the other option, but it would keep two sources of scroll truth.

In this class only the field, the constructor parameter and the local in invoke change type. The listener wiring and the scope stay as they are. The listener's one-second delayed launch now calls scrollToItem(0), and it is still cancelled if the scope ends first. I still need to check the other callers that take the holder. A test should confirm that after the welcome callback, and after the one-second delay, the list's first visible item is index 0. It should also confirm that nothing scrolls once the composition's scope is cancelled.